The video-ad callback in EarnActivity uses parameter names that don't match what the ad handler reports. That makes the "no video available" and reward branches hard to read and easy to break. Rename them to say what each flag means, with no change in behavior.

In the VIDEO_ADS branch, the anonymous IAdsInteractionComplete callback takes two booleans named isClosed and isAdsShown. The logic treats the first as "the ad ran to its reward": when it is true, myCredit goes up by 10. When it is false, the second flag decides whether to show the no_video_ads_aviliable toast. The existing comment says closing a shown video reports (false, true). Under the current names, that pair reads as "not closed, ad shown", which contradicts the comment. The first flag is really completion and the second is really dismissal.

I am only renaming the two parameters, to isCompleted and isDismiss, and updating the two conditions that use them. The branching stays identical. I am not touching the interface or the ads handler. The interface's own parameter names probably still need a look so they agree. A test should pin down three cases: (true, any) adds 10 credit, (false, false) shows the toast, and (false, true) shows nothing.